When navigation targets an activity that cannot be resolved, the raw Android ActivityNotFoundException escapes from the navigation engine and can crash the app. Two of the launch paths already declare NavigationException, so callers expect that instead. Both paths should report the failure as NavigationException.

In NavigationEngine, two launch paths build an intent and call context.startActivity directly. One sets FLAG_ACTIVITY_NEW_TASK. The other sets FLAG_ACTIVITY_CLEAR_TOP and then finishes the context cast to AppCompatActivity. If no activity matches the intent, Android throws ActivityNotFoundException. That is an unchecked exception outside our contract, so callers that handle NavigationException, as the @Throws annotation on the second path suggests they do, never see it. I will wrap each startActivity call and rethrow as NavigationException, passing along e.message.

I am catching only ActivityNotFoundException, not every exception, so that unrelated failures still surface as they do now. In the clear-top path the try covers only the launch, so a failed launch throws before finish() runs and the current screen stays open. That seems right. The message can be null, so NavigationException should take a nullable message; I still need to check that. Other startActivity calls in this class probably need the same wrapping, and I'll look. A test should use a context whose startActivity throws, then assert that NavigationException comes out and that finish() is not called.